Converting a streamed collection of items to strings with `RestSdkUtils.toList` fails with a NoSuchElementException when an item's media type carries no charset. Such items should be treated as already being in the target charset, so mixed or charset-less inputs convert cleanly instead of crashing.

Right now the loop in `toList` takes the re-label path only when the item's media type has a charset and that charset equals `encoding`. Otherwise it falls into the else branch, which decodes the value from the item's own charset. That branch probably calls `getCharset().get()`, and for an item with no charset this throws NoSuchElementException. The Javadoc even admits this. The sensible meaning of a missing charset is "nothing to convert", so such items should go down the same path as a matching charset: `consumeStringAndClose` with `mediaType` and `encoding`.

I'll change the condition to "charset absent, or charset equals encoding". The `||` short-circuits, so `get()` only runs when a charset exists, and the else branch only ever sees a present, non-matching charset. That is simpler than adding a third branch or falling back to some default inside the else. I'll also update the Javadoc. Tests should cover three kinds of item: no charset, matching charset, and differing charset (decoded correctly). A mixed iterator should also come back in order.